The background coroutine classes in the message actions, such as UpdateAddressTask, build their suspend lambdas on the app's own coroutine types: a SuspendLambda base, a Continuation2 type, CoroutineSingletons, Intrinsics and CoroutineScope, all in in-app packages. These do not line up with the real Kotlin coroutine runtime that launches and resumes them. The classes should use the standard Kotlin and kotlinx coroutine types so they plug into the runtime directly, and so they compile and behave like ordinary suspend lambdas. Each class must keep its present behaviour: clearing the error, rewriting the row type for "sms", and refreshing.

UpdateAddressTask extends a SuspendLambda from an in-app package and implements a raw Function2. Its constructor takes a Continuation2, and create returns a new instance wrapping that Continuation2. invoke casts the scope to the in-app CoroutineScope and the completion to Continuation2, then calls invokeSuspend with Unit.INSTANCE. The body presumably also uses the in-app CoroutineSingletons and Intrinsics. So the whole class is tied to a parallel set of coroutine types that the kotlin.coroutines machinery does not recognise. The fix is to point these imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope.

I could keep the in-app types and write adapters, but that adds another layer over the runtime and keeps the mismatch alive. Swapping the imports is smaller, and the class shapes already match. The base SuspendLambda has a constructor that takes an arity and a completion, and it has create and invokeSuspend, so super(2, completion) and the overrides stay as they are. Only the continuation type in the signatures changes. I also parameterise Function2 as Function2<Object, Object, Object> so invoke's erased signature is explicit against the generic interface instead of a raw type. The ResultUtils and CoroutineLauncher imports stay. How they interact with the standard types probably still needs a look.

The same substitution is needed in every sibling lambda: MarkMessageSent, ResendMessageJob, SetMessageTextCoroutine, the compose coroutine and the rest. Some of them import the in-app types from slightly different packages, so I have to match each one rather than do a blind search-replace. Any code that builds these tasks must now pass a standard Continuation, and the callers need checking for that. A test should launch UpdateAddressTask in a real scope and check three things: the error is cleared, "sms" rewrites the row type and calls onComplete, and any other address only refreshes.